Two cases in the screen lambda dispatch call the wrong composables. Case 11 shows the sponsored book through the item-level renderer and should use the cover-style one. The other case passes its title, items, view model and click handler to a countdown routine and should render a scaffolded list. Both screens need to render correctly.

Right now, case 11 of ComposeScreenLambda casts the third captured value to ActionDispatcher and calls QuizUiKt.sponsoredBookItem. The sponsored-book screen should instead go through QuizUiKt.sponsoredBookCover. That function probably takes a d10 as its dispatcher and a u86 as its modifier, since those are the types I cast to here. So I cast the third value to d10 and the fourth, still held as ColorSource, to u86 at the call. In the later case, the title, items, viewModel and onClick values go to AppIconsKt.countdownContent, which looks like the wrong target. I point it at ComposeHelpers2.ScaffoldedList with the same arguments.

I leave the surrounding shape alone: the dispatch still casts the composer to ComposerScope and still passes AppUtilsKt.refreshChangedFlags(1). Other lambda classes are being re-pointed to their intended composables in a similar way. I still need to check that ScaffoldedList's parameter types match the current casts. I also need to confirm that the fourthValue in case 11 really is a u86 at runtime, or the cast will throw. A test should render both cases and check that the cover and the scaffolded list appear.